When a plugin has no normal logs stored, reading them still returns one empty entry instead of none. As a result, a normal-log upload for a date range with no logs can still post something to the business log endpoint. A range with no logs should post nothing. A range that has logs should post them and then clear the stored logs for every plugin, not just one.

The sandbox plugin-log reader builds one string from the stored records and splits it on the separator. When the builder is empty, Java's split returns a one-element array holding an empty string, not an empty array. So the reader allocates one `SP_RecordPluginNormalLog` and returns it as a log. That phantom entry probably makes `LogUpload.uploadNormalLog` think there is something to send for an empty range. I'll guard the empty-builder case so it returns a zero-length array. The per-record formatting then never runs for a non-existent log. A caller-side check on empty content would be the other option, but it would leave every reader exposed to the bogus element.

The network test should pin down both sides. I'll store the same log under a second plugin, "p8", and first upload over a 2001 range that holds nothing. Then I'll upload over a window around now. Instead of waiting for "opened" to arrive, I'll wait until p8's stored logs read back empty. That confirms the upload with logs went through and cleared a second plugin's records. By then, the earlier empty-range upload has probably had time to post if it was going to. The test then asserts that the business log received "opened" and contains no "2001-" text. That second assertion is my guess at how a post for the empty range would show up.